List screens built on the shared list base classes still cast `baseQuickAdapter` to their own adapter type whenever they touch its data. Examples are `SendTextImageIssueActivity` and the search, store, score, report and feed fragments. Each subclass already names its adapter as a generic argument, so the cast repeats what the type parameter says. It also hides mistakes: a wrong cast compiles and only fails at runtime. I want these screens to use `baseQuickAdapter` directly as their declared adapter type, without casts, and to behave exactly as they do now.

In `SendTextImageIssueActivity`, every read or change of the adapter's list goes through `((SendTextImageAdapter) baseQuickAdapter).getData()`. That covers removing a tapped entity, swapping replaced images (`removeAll` of the old entries, then `addAll(addAt, newList)`), and reading the list before upload. The sibling fragments do the same cast for `setNewInstance` and `getData().addAll`. The casts exist because the base class's `baseQuickAdapter` field probably lacks the subclass's generic adapter type, or did until now. The activity declares `SendTextImageAdapter` as its type argument, so the cast carries no information beyond that.

The fix has two parts. First, `baseQuickAdapter` has to be typed by the adapter type parameter in `BaseListModuleActivity`, `BaseListModuleFragment` and probably `SearchBaseListFragment` and `BaseIssueFragment`; those declarations still need a check. Then the casts at each call site can go. I prefer this to a typed getter or a local variable in each subclass, because fixing the type in one place lets every caller drop the cast at once and makes the compiler check it. Screens beyond the ones I've listed probably cast the same way and should get the same cleanup so none is left behind.

Behaviour must not change. The same list object is mutated, and calls like `notifyDataSetChanged()` after a raw `addAll`, `removeAll` or indexed `addAll` stay where they are. Null handling in `ScoreBaseFragment` and `ServerReportBaseFragment` is untouched. The real check is that the project compiles without the casts, which proves the field type flows through. A light test worth keeping confirms that refresh replaces the rows, that loading more appends them, and that replacing an image still puts the new media at `addAt`.